When a Bluetooth link drops or a connection attempt fails, the user should see one toast ("Device connection was lost" or "Unable to connect device") and the service should go back to listening. Today only a dropped link checks whether its thread is still the current one. A connect attempt that we cancelled ourselves probably still posts "Unable to connect device" and resets the service, which could disturb a newer connection. Failures from threads we stopped should stay silent. Nothing tests lost or failed links yet, so the wanted behaviour should be covered by a test.

In BluetoothBase, the reading loop in ConnectedThread catches the IOException and takes the lock. If mConnectedThread is no longer itself, it returns quietly. Otherwise it clears the field and calls connectionFailed("Device connection was lost"). ConnectThread's catch does less. It calls cancel() and then connectionFailed("Unable to connect device") with no check at all. connectionFailed is not synchronized. So when cancelConnect aborts an attempt, for example during stop() or when a new connect starts, the blocked connect() probably throws, and the stale thread still posts a toast and sends the service back to listening.

I will move the ownership check into connectionFailed itself. It will take the calling thread and return unless that thread is mConnectedThread or mConnectThread, and it becomes synchronized so the check and the state change happen together. Both threads then pass `this`. The per-thread block in ConnectedThread goes away, and with it the line that cleared mConnectedThread. I still need to look at the rest of connectionFailed and make sure it resets both thread fields before listening starts again. Otherwise the old reference would stay behind. While I am in this area, stop(), connected() and BluetoothService.stopAcceptThread all cancel the accept thread with the same few lines. I will factor them into one synchronized cancelAccept. stopAcceptThread can then delegate to it, and mAcceptThread and AcceptThread no longer need protected access.

For the test I need to wait for conditions other than "the peer has bytes". I will generalize the polling in received() into a waitUntil(BooleanSupplier) that idles the main looper in 20 ms steps for up to 250 rounds. received() then becomes a thin wrapper that treats an IOException from available() as done.

The test installs a main-looper Handler that collects toast strings for what == 5. It connects to the shadow peer, waits for state 3, then closes the socket's input feeder so the read fails. It should see exactly one toast, "Device connection was lost", and state 1. Asserting the whole list catches duplicate reports. Next, connect again: the reused shadow socket is closed now, so connect() should fail. The test then expects "Unable to connect device" as the second toast and state 1 again. That covers both failure paths and the return to listening.